The video download service still imports the download status, media info, media part and media parser types from the old short package paths. Those types now live under the app.download and app.model packages, so the service no longer compiles. It should build against the current types and keep fetching a stream's parts as it does today.

The service imports DownloadStatus from c.t.t.d.a, MediaInfo and MediaPart from c.t.t.f, and MediaParser from c.t.t.utils. Other classes such as MainActivity, the browser view and the downloads screen now import these from app.model.download, app.download.info and app.download.utils. This service was left behind, so its references no longer resolve. In fetchParts, MediaParser.fetchMediaInfo(sourceUrl) also needs to become MediaParser.fetchPlaylist(sourceUrl), which is probably the name that returns the parts list on the relocated parser. I keep the null check on sourceUrl and the thrown IOException as they are.

I am not adding compatibility shims at the old locations. Callers elsewhere already point to the new paths, and renaming the service's imports keeps one set of types. I still need to check that fetchPlaylist returns the same type that parts holds. A test should run fetchParts with a known playlist URL and check that the parts are populated, and confirm that a null sourceUrl leaves parts untouched.